In PersonalisedItineraryConsolidateFragment, the swipe-to-dismiss setup for the itinerary list uses the local names itemTouchHelper1 and itemTouchHelper11. They are nearly identical and say nothing about what each object is, so the code is hard to read. Rename them to descriptive names without changing behaviour.

The view setup builds a RecyclerItemTouchHelper with no drag directions and ItemTouchHelper.RIGHT as the swipe direction, with the fragment as listener. It then wraps that callback in an ItemTouchHelper and attaches it to mRecyclerView. The first object is a callback, yet it is named like a touch helper. The real helper differs from it by only one trailing digit, so a reader can easily confuse the two. I'll call the callback swipeCallback and the wrapper swipeTouchHelper, which shows their roles and that this is swipe-only handling.

Both are locals used only in this block, so renaming them touches nothing outside it. The constructor arguments, the right-swipe direction, and the attach call stay exactly as they are. No new test is needed. A manual check that a right swipe on a list item still reaches the fragment's listener is enough to confirm nothing changed.